In AppContext, getAppName uses single-letter names such as `l` and `i` for the running-process list and its iterator. `l` is easily misread as the digit 1. Clearer names are wanted so the method is easier to read and maintain. Behavior must stay exactly the same.

getAppName asks the ActivityManager for the running app processes and walks them with a raw Iterator. It looks for the entry whose pid matches pID and takes its processName. Nothing is broken. The problem is readability: the list is `l`, which looks like `1` in many fonts, and the iterator is `i`, which suggests an integer index. A reader has to stop and check both.

I will rename them to `processes` and `iterator` and update the hasNext/next calls to match. The PackageManager lookup, the cast of each element and the try block that follows stay as they are.

I could also switch to generics or an enhanced for loop, which the raw `List` and explicit cast invite. That widens the scope, so I am keeping this a pure rename. The variables are local, so no other code needs to change. A test would only need to confirm that the same process name comes back for a given pid.